The clipboard list adapter's copy and migi-service code uses leftover placeholder names that say nothing about what they hold. An editor for a boolean flag is called edit2, an intent that starts BoardService2 is called battCheckService, a clip item is item2, and short names like cd and cm appear. There is also a literal comparison of a boolean with false. This makes the copy path hard to read and easy to misread, since "battery check" has nothing to do with the board service. I want clear, descriptive names and idiomatic boolean checks, with behaviour left exactly as it is.

In copyItem the adapter sets auto_paste_mati to true through an editor named edit2. If copy_message is on it does its message work. When board_select_closing is false, and only for items that are not current, it may start services. One of these is BoardService2, started with a list_refresh extra through an intent named battCheckService. It then builds a plain-text ClipData from item.text and sets it as the primary clip. The names item2, cd and cm mean nothing on their own. The check is written as item.current == false. startMigiService reuses the name edit2 for an editor that stores migi_select_str before it starts ClipMigiService.

This is pure naming. I rename the editor in copyItem to flagEditor, because it only writes the auto_paste_mati flag. In startMigiService it becomes a plain editor. The intent becomes boardIntent, which matches the name used for the same BoardService2 start in the notification tap service. The clip objects become clipItem, clipData and clipboardManager. The boolean test becomes !item.current, which means the same for a primitive boolean. I should confirm that current is a primitive and not a Boolean, because negating a null Boolean throws where == false also throws, so the behaviour matches either way. I am keeping the existing structure. That includes the try/catch that only calls e.getStackTrace(), and the apply() calls. Changing those would change behaviour, and this pass is meant to be a rename only.

The edge cases are scoping ones. clipItem must not clash with the item parameter or any other local in the method, and the new names must not shadow fields of the adapter. prefs and context stay as they are. Every pref key string stays the same: auto_paste_mati, copy_message, board_select_closing, quick_search and migi_select_str. So does the list_refresh extra and the text_data clip label, so readers elsewhere are unaffected. The companion cleanup in the notification services and the broadcast receiver helpers follows the same rule of names only.

A test should pin the observable behaviour. Tapping a non-current item with board_select_closing set to false puts item.text on the clipboard as plain text with the label text_data. It also sets auto_paste_mati to true. A current item leaves the clipboard untouched. startMigiService should still write migi_select_str and start ClipMigiService only when board_select_closing is false. Comparing this behaviour before and after the rename is enough.